The logging helpers in LogClass remove only "msgRes" from the MDC after writing. "function" and "usuario" stay on the thread and get attached to unrelated later log lines, most visibly on pooled threads. Each helper should clear every MDC key it sets once it has logged.

The first helper puts "function" and "msgRes" into the MDC, logs through logger.error with formatMessage(parametros), and then removes only "msgRes". The comment there says this on purpose. info puts "function", "msgRes" and "usuario" and likewise removes only "msgRes", and its Javadoc describes the same leftover state. Any later log line on that thread, including one from code that never called these helpers, inherits a stale function name and user. On thread pools this mixes up attribution between requests. I also need to check whether any caller depends on "function" persisting after the call.

I'll remove each key the method itself put, rather than calling MDC.clear(), because clear would also wipe keys set by callers or filters. I'll also reword both comments so they match what the code does. MDC puts are probably visible in the lines I don't have fully in view, so I need to confirm there are no other keys set between them that also need removing. A test should call each helper and then assert that MDC.get returns null for "function", "msgRes" and "usuario", while a key set beforehand by the caller survives.